The suspend lambdas in the flags collector and its sibling coroutine classes carry dead locals: an unused COROUTINE_SUSPENDED value and unused reads of MainActivity.INIT_MARKER. These add noise and unused-variable warnings. Clean them out without changing behaviour.

In FlagsCollectLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended that is never read. Nothing in the body suspends. It just calls throwOnFailure, reads the flags list, logs through Timber and resets the navigator, then returns Unit.INSTANCE. Inside the branch, a local marker is assigned MainActivity.INIT_MARKER and then ignored. Dropping both locals, plus the now-unused CoroutineSingletons import, leaves the control flow as it is. The one possible side effect of reading INIT_MARKER is class initialisation of MainActivity. Here the branch already goes through activity, which probably means MainActivity is loaded by then, but I should still check that INIT_MARKER is a plain constant.

The same pattern appears in many sibling lambdas, such as NavigateLambda, ExportLogsLambda, ChangeLanguageLambda and LogoutStateHandler (which has a NO_FLAGS read). I am cleaning them in the same pass for consistency. Existing tests should pin the behaviour that has to stay: a list with fewer than two elements still throws IndexOutOfBoundsException, and when the branch is taken the navigator reset still happens.